Several parts of the alert-log analysis misbehave on ordinary input. Building the timeline fails when a stored shutdown's startup time has no matching stored startup. An error text containing double quotes, or a colon inside its message, corrupts the timeline's JSON. A crash found before any startup refers to a startup that was never recorded. A CRS-1607 line that names no node gets folded into an earlier eviction. The alert-log XML dumps write malformed file tags. Each of these should produce correct, readable output, and tests should pin that behaviour down.

The timeline code in handleAlertDbStartShut walks the sorted shutdowns. For each one it looks up the stored startup by an InstanceStartupKey built from the shutdown's startup time, then reads isup.getStartupTime() and isup.getDummyStartup(). The comment there already admits the weakness: if that startup isn't stored, isup is null and the read throws, so one orphan shutdown stops the whole timeline. The shutdown record already carries its own startup time, so I'll take the time from sortediss.get(i). I'll only consult isup for the dummy flag, guarded against null, so a missing startup is drawn the same way as a dummy one. That is less invasive than inventing startups at draw time.

The orphan case also arises in the scanner. In the branch for "no startup or shutdown in hadbst", a crash builds an InstanceShutdown whose startup time is the file's first timestamp, but no startup with that time is stored. I'll store an InstanceStartup there at hADBSSIn.getFirstTimestamp(), marked as dummy ("TRUE"), so printshutdowns and printstartups agree. A test can feed "Instance terminated by USER" and then a startup line straight into handleAlertDbStartShut.run. It should then find a shutdown whose startup time is the first timestamp, and a startup record at that same time.

In handleAlertClusterEviction, getNodeNameFromString returns null when the line has neither "node " nor "Node ". The saved-eviction search uses a contains test, so a null name shouldn't be allowed to match anything. I'll require nodeName != null before searching. A nodeless line then becomes its own record, and two lines, one naming evnodec and one naming no node, should give two cluster evictions.

The JSON captions for general errors are built by concatenation. A message like ORA-01555's, with name "_SYSSMU7" in double quotes, ends the string early. It also contains a second colon, and split(":") cut the caption at "snapshot too old". I'll split with a limit of 2 and replace double quotes with single quotes in the captions that reach the timeline. Escaping properly would be nicer, but the surrounding code emits JSON by hand everywhere, and a quote swap keeps the text readable without touching the other fields. The test should check that the timeline contains "name '_SYSSMU7' too small" and that the file's own title appears.

The XML dumps write "< /file>" and "< file name=...>". Neither is a valid tag, and the general-error dump writes a closing tag even when nothing is stored. I'll write proper tags in the startup and general-error dumps and close the last file element only if one was opened. The shutdown and parameter dumps need the same check. A test should wrap the start, shutdown, general-error and parameter dumps in a root element and parse the result with a DocumentBuilder. That catches both the bad tags and the stray closing tag on an empty store.

Two more behaviours get tests, with the fixes probably elsewhere. First, an on-demand scan over an alert log whose startups are 20, 18 and 17 days old should keep all three. Second, hGeneric should report "TRUE" for the second event added after another. In the timeline test I'll turn off real-time scanning first, so its thread doesn't race the on-demand DriverClassMT run. The shipped-rules tests gain a separate check that an empty generate_trim element leaves trimming off and doesn't stop the next rule from being read.